FileIcon chooses its label text by comparing the sort method against bare integers 0–3, and the same sort codes are also written as literals where the browser is set up. Readers cannot tell which number means name, type, date or size, and editing the sort codes risks silent mismatches. The goal is that these comparisons name the sort orders the browser defines, with labels rendered exactly as they are now.

Right now FileIcon's paint overload with no sort argument passes 0. Directories force sortMethod to 0, and the label switch maps 0 and 1 to the name alone, 2 to the name plus the formatted modified date, and 3 to the name plus the size. Any other value draws no text. The pane's sortMethod field also starts at 0. Nothing ties these numbers to the sort choices the browser offers, so a reader has to guess which is which. I plan to use the sort-order constants on PsionFileBrowser (SORT_BY_NAME, SORT_BY_TYPE, SORT_BY_DATE, SORT_BY_SIZE) rather than add a private enum or local constants in FileIcon, because the sort value comes from the browser and should have one definition.

The switch labels have to be compile-time constants, so I still need to confirm that those fields are static final ints and that they equal 0 through 3. Otherwise the behaviour changes. The fall-through for unknown values should still draw nothing. The same cleanup is worth doing for the numeric PsionLinkException codes, the RFSV status literals and the 300-byte channel buffer. A test should paint a file and a directory under each sort value and check that the label text is the same as before.